The ad unit settings in AdConfig no longer match the ads they feed. The categories screen loads its native ads through the app open id. The native id holds the same value as the interstitial id, and several other screens load native ads through a splash id. Swapping in real unit ids would send each format to the wrong unit. Each ad format should read one correctly named id, and the app open id should hold its own value. The shared category list, the request settings and the loading indicator calls also have names that don't say what they are, and should read clearly.

Today CategoriesActivity builds its AdLoader with AdConfig.appOpenAdUnitId. That field holds the value ending 2247696110, the same value as splashAdUnitId, which PlayStoreActivity, SubCategoriesActivity and CollageGalleryActivity use for their native loaders. Meanwhile nativeAdUnitId holds the value ending 1033173712, identical to interstitialAdUnitId, and SubCategoriesActivity loads its exit interstitial through it. The requests happen to resolve to workable values only because each field holds another format's id. Whatever shows the app open ad is reading the native value. Anyone who drops production ids into AdConfig by name would break native ads on the categories screen and elsewhere.

The fix is to make the names true. nativeAdUnitId takes the 2247696110 value. appOpenAdUnitId takes the 3419835294 value that nativeAdUnitId2 and rewardedAdUnitId held. The duplicate splashAdUnitId, nativeAdUnitId2 and rewardedAdUnitId fields go, and every native loader reads nativeAdUnitId. In this file that means the AdLoader in refreshNativeAd. FirstActivity's onTick check reads nativeAdUnitId too, since its comment ties that check to the id loadNativeAd passes to AdLoader. I could keep the old fields and only repoint callers, but leaving splash and rewarded ids with no distinct values invites the same confusion again. Any remaining reader of the deleted fields needs a look before they go, because the build won't catch a reference I've missed only if something reads them reflectively.

While I'm in AdConfig, pendingObjects says nothing about its contents. It is the shared list of category items, interleaved with a NativeAd or Integer placeholder at indexes 1 and 8. Renaming it categories makes CategoriesActivity read plainly: onBackPressed clears it, onCreate fetches only when it is empty, refreshNativeAd manages the ad slots, and setupCategoryAdapter hands it to CategoriesAdapter and shuffles it. FirstActivity.fetchAppList fills the same list from the "data" array and must follow the rename. settingOne and settingTwo become device and type, matching the keys they are sent under. Their values stay "android" and "category". The loading indicator's b() and a() become show() and hide(), matching what each call site does next to the visibility changes. The indicator class itself, and SubCategoriesActivity's call, have to change with it.

All of this is a rename. Control flow in refreshNativeAd has to stay exactly as it is. That includes the order that checks slot 8 before slot 1 on removal, so the earlier removal does not shift the later index. It also includes inserting 1 before 8, the 0 placeholders while no native ad is held, and the shuffle happening after the adapter is built on the same list instance. I won't touch those branches beyond the identifiers.

Since the static list is shared, every writer and reader has to move together. A missed call site would fail to compile rather than silently diverge, which is reassuring. The same is true for the removed ad id fields and the renamed indicator methods. Further files beyond the ones I've listed probably reference these names as well, and I'll search the whole project for each old identifier.

A test should pin down that the categories screen's native loader and FirstActivity's gate both use nativeAdUnitId. It should check that the interstitial in SubCategoriesActivity uses interstitialAdUnitId. It should also check that no two of appOpen, banner, interstitial and native share a value. For the list, a test can seed categories with items plus a native ad and call refreshNativeAd. It then checks that the ad sits at 1 and 8 and that CategoriesAdapter sees that same list. Finally, the request parameters should still carry appkey, device and type with unchanged values.